The Dimension mill's conversion methods, toDTO and toEntity, cast values to the type they already have. The casts are redundant, clutter the code and draw compiler or IDE warnings. They should go, with the conversion behaviour left exactly as it is.

The class extends SlowlyChangingBaseEntityMill parameterised with Dimension, DimensionNLS and DimensionDTO. So toDTO already receives a Dimension and toEntity already receives a DimensionDTO. Casting entity to Dimension and dto to DimensionDTO is a no-op. It probably remains from a time when these methods took a more general base type. I'll keep the local variables dim and dimDTO and simply assign the parameters to them. Renaming every use to the parameter name would work too, but it would touch many more lines for no gain.

The null guard in toDTO stays. The order in toEntity stays as well: updateEntity runs first and the explicit assignments follow. Since runtime behaviour is unchanged, no new test is needed. Existing round-trip tests for Dimension conversion should keep passing. Other mills generated from the same pattern probably carry the same casts and are worth a look.